The re-authorization tests drive the reconnect sheet by calling performClick on the buttons directly. That fires the click handler whether or not a user could actually reach and touch the button. It also runs the tests on Robolectric's default screen rather than a real phone's size and density. A button that is off-screen, hidden or covered would still pass. The tests should run on a realistic phone screen and press buttons the way a finger does, after scrolling them into view, so they catch what users would hit.

Today ReAuthTest runs with no size qualifiers. It finds R.id.reconnect in the dialog, or in the row found by walking up from the account name, and calls performClick on it. For the Instagram replace prompt it calls performClick on the AlertDialog's negative button and then settle(). performClick skips everything a real touch needs: the view being laid out on screen, being reachable, and receiving touch events. So these tests prove less than they seem to. The class already documents a helper that taps a view once the sheet's scrolling content has brought it into view, and the shared test utilities provide tap.

I want the whole class pinned to one realistic phone configuration, w411dp-h891dp-xxhdpi, the same one the other suites are moving to. Both reconnect presses become reachAndTap, because the buttons sit in scrolling sheet content and may start below the fold. The dialog button becomes a plain tap, since an alert's buttons are already on screen. I'm assuming tap settles afterwards, so the separate settle() call goes away. I could instead raise the screen height until everything fits, but that hides layout problems, and a tall fake screen is exactly what the other suites are dropping.

The tests should still assert the same outcomes. The Facebook reconnect starts FacebookAuthorizationActivity with EXTRA_DATA_SOURCE_ID 77. Each Instagram reconnect starts InstagramAuthorizationActivity. Declining the replace prompt leaves reconnectedToken(82) null. If a tap misses because the button isn't reachable at this screen size, the test should fail, and that is the point of the change.